Fragments in the analytics, "more" and tickets screens call shared helpers through odd holder objects: `zaf.replace(parentFragmentManager, …)`, `zaf.show(...)`, `BuildConfig.getDrawableCompat(...)`, `Objects.createViewIntent(...)`. These names are unclear and hard to discover. Calling a helper through `BuildConfig` also suggests it is build configuration. Call sites should read naturally, as extension calls on the fragment manager and plain top-level calls. Behaviour must stay exactly the same.

In this settings fragment, two things go through unclear holders. The divider drawable for `rvAnalyticWidgets` is fetched with `BuildConfig.getDrawableCompat(requireContext(), R.drawable.divider_horizontal_offset)`. Navigation to the edit-widget screen goes through `zaf.replace(parentFragmentManager, R.id.fcv_main, editAnalyticsWidgetFragment, null)`. The helpers are probably already top-level or extension functions that are only reached through their file-level class names. I want to import them directly: `com.telravia.mobile.getDrawableCompat` and `com.telravia.mobile.presentation.app.utils.replace`. Then navigation reads as `parentFragmentManager.replace(R.id.fcv_main, editAnalyticsWidgetFragment, null)`. I also drop the now-unused `zaf` and `BuildConfig` imports. `R` stays, because it is still used. I also need to confirm that `getDrawableCompat` really lives in `com.telravia.mobile` and that `replace` is declared as a `FragmentManager` extension.

The same mechanical rewrite has to go across the sibling fragments. Between them, `MoreFragmentClickListener` and the ticket screens use `show`, `openApplicationInMarket`, `createViewIntent`, `setFragmentResultListeners`, `openFile` and `createDividerItemDecoration`, while the add-widget screen uses `getDrawableCompat` and `replace`. The `show$default` call becomes a plain `show(...)` that relies on the default tag. I keep the arguments identical: the container ID, the null tag, and the "TicketFragment" dialog tag.

Adding a wrapper layer would just add another indirection, so I don't. Nothing should change at runtime, so compiling is the main check. A test should still pin down that opening the edit screen replaces `R.id.fcv_main` in the parent fragment manager and that the divider decoration is attached.